The work module's repository class is named AppRepository, though it only serves the workbench and leave screens and is documented as the work repository. The leave-apply view model and its siblings should depend on a repository named for what it is, so the module reads consistently.

AddLeaveApplyViewModel takes an AppRepository through its @ViewModelInject constructor and passes it to ToolbarViewModel<AppRepository>. The parameter is already called workRepository, and the class's own comment calls it the work repository shared by the workbench and leave view models. The name AppRepository suggests an app-wide store it is not. I am renaming the class to WorkRepository rather than adding a separate subclass or alias. A second type would leave two names for one repository, and Hilt would have two bindings to keep apart.

This file only needs its import, constructor parameter type and generic argument updated. The rest has to move in step. That covers the other leave and work view models, the WorkModule provider, the assisted factories and creators, and the binding's ToolbarViewModel<…> local variable. One factory class is named AppViewModel, which is unclear, and probably should be LeaveListViewModelFactory so the creators still resolve. Testing can stay light. The module should compile, and each view model should be constructible through its factory with the provided WorkRepository.